Callers that wrap content in a keyed composable lambda use several different helpers under different names, such as ComposableLambdaFactory.create, KeyboardViewHolder.composableLambda, LambdaFactory.create and ComposableBlocks.composableLambda. Every call site should go through one consistently named entry point, so the code is easier to read and maintain.

In VastUtils, the logger's render call builds its content with ComposableLambdaFactory.create(composer, 1040652088, new VastLaunchedEffect(2)). Other files do the same job through KeyboardViewHolder, LambdaFactory, ComposableBlocks or a ComposableLambdas in a different package. All of these take the same arguments: a composer, a fixed key and a lambda body. The only thing that differs is the helper's name and where it lives. I am settling on ComposableLambdas.composableLambda in the lambdas package. Its name matches the Compose runtime's own composableLambda, so readers will recognise it.

Here I only change the import and the call. The key 1040652088, the body, and the flags expression (i >> 6 & 112) | 6 all stay the same, so the key matching and the change flags passed to render are unchanged. The other call sites move in step with this one. The leftover helper classes probably need a look to see whether anything still references them. A test should check that the logger still renders the same VastLaunchedEffect content when the logger is non-null.